In the time chart, the previous-close reference line is drawn in the wrong place whenever the chart has a top inset: it sits too low by that inset. The highlighted grid line doesn't follow that reference either. The cached time-label size also sometimes changes unexpectedly after other text is measured, which breaks label layout. All three should be correct and stable.

When both pricePixelScale and a positive previousClose are present, the code sets middle to the scaled previous close plus top plus top again. That counts the top offset twice, so the middle line drops by an extra top whenever top is non-zero. The correct value is delta plus top, applied once. In the same branch, the HighlightLine is built from top1 instead of path. My reading is that path is the geometry meant for that highlight, so it should be passed. I still need to check how path is built just above and confirm it ends up at the corrected middle. The else branch that falls back to rect.centerY() is fine and stays as it is.

For the label bounds, cachedLabelBounds holds whatever measureText returns. measureText probably hands back a Rect it reuses between calls, so the cache is an alias that the next measurement overwrites. Copying it into a new Rect keeps the cached size fixed. Tests should check two things. First, with a non-zero top, middle equals top plus pricePixelScale times previousClose. Second, the cached bounds stay the same after measureText is called on other strings.